The Robolectric UI tests each repeat the same setup and teardown: starting a fake radio server, sometimes binding the playback service, launching the activity, and stopping everything in a finally block. This boilerplate drowns out what each test checks and is easy to get wrong. Every test should state only its steps and assertions.

Right now RecordingsTest.aRecordingIsListedAndRemoved starts a RadioServer on port 0 and launches the activity through Launcher.launch(server). It wraps its body in try/finally so the server is stopped. SearchTest and PlayerScreenTest do the same and also build PlaybackService with Robolectric. They bind it through shadowOf(app).setComponentNameAndServiceForBindService and destroy it in finally. EqualizerPanelTest has a duplicated try/finally in both of its tests and its own recursive SeekBar finder. I want Launcher to own these lifecycles. One helper runs a block against a launched activity and always stops the server. Another creates, binds and destroys the service. A shared views lookup replaces the local bars function.

The helper needs a few things. Some tests launch with a custom intent. PlayerScreenTest points at the server first and seeds favourites before the activity starts, and EqualizerPanelTest adds a preset before launch. So withApp needs an optional intent and a "before" hook. In this file the plain single-argument form is enough. The body and assertions stay the same: the recording is listed, then disappears from the screen and from disk. Only the scaffolding changes, and the import of server.RadioServer goes away.